The settings logout test decides that the user is signed out by checking that the "session" shared preferences file is empty. That ties the test to one particular storage layout. If the session moves elsewhere, or the file keeps other keys, the test breaks even though logout works. The test should instead confirm that the app no longer reports a signed-in user, through the same session access the settings screen itself uses.

Today the test that backs out of the device page and expects a return to AuthActivity ends by polling until getSharedPreferences("session", MODE_PRIVATE).all is empty. That checks a storage detail, not the behaviour we care about. Any change to where or how the session is kept would make the assertion wrong. Another key in that file would do the same, or the session could leave the file and the test would pass without proving anything. What matters is that the session the app consults is gone. The settings fragment probably exposes that through a session object with a suspend fetchUserSession(), so I want to poll that until it returns null.

To do this I need the SettingsFragment reference that openSettings already returns. The test currently discards it with an underscore, so I'll bind it as settings. Since fetchUserSession is a suspend function and the idleUntil predicate is a plain lambda, I'll wrap the call in runBlocking inside the predicate, which means adding the kotlinx.coroutines.runBlocking import. Blocking there looks acceptable in a Robolectric test as long as the fetch doesn't wait on the main looper that idleUntil drives; that needs a check. The 5_000 timeout stays as is. The new HubRulesTest uses the same runBlocking pattern, so the two tests should stay consistent.